The baby-info page tests are hard to read. They spell out the fully qualified child-manager class name again and again, building a fresh manager instance each time they want to look up or add a child. Those long inline constructions clutter the add, edit and delete scenario and the empty-add scenario. The assertions get lost in them, and the file is harder to maintain. I want the test to read cleanly, with the class imported normally and the scenario working through one manager. The behaviour and every assertion should stay exactly as they are today.

Right now the test class reaches the child data layer by writing out the fully qualified KarChildManager name each time and calling new com.altemex.kar.child.manager.KarChildManager(ctx) on the spot. In addEditAndDeleteAChild that happens for the avatar URL's child ID, the count check after renaming, seeding a second child ("小明"), polling until one child remains, checking the survivor's name, and polling until the list is empty. The closing test does it once more for its emptiness assertion. The logic is fine. The noise is the problem, because every line that matters starts with a package path.

My fix has two parts. I import KarChildManager at the top next to the other imports. In the long scenario I create a single final local, children, right after loggedIn(), and route every query and addChild call through it. It has to be final, or effectively final, because several uses sit inside the lambdas passed to until(). A field would also work, but ctx only means something once the test is running, so a per-test local is the simpler scope. For the short test I keep an inline constructor but use the imported simple name, since there is only one use and a local would add nothing.

The one thing I need to think about is whether sharing one manager instance changes what the test observes. Before, every call got a brand-new manager, so any state a manager might cache was always fresh. If queryChildInfo caches results in the instance, the until() polls could spin on stale data or see changes too early. I should check KarChildManager and confirm that queryChildInfo reads from its backing store on every call. The old code never depended on reuse, so this has not been exercised yet. If it does cache, I would go back to fresh instances at the polling sites. Creating the instance right after login should be fine, assuming the constructor does not capture the login state. That also needs a quick look.

The manager is created before the fragment opens, so its constructor now runs before the page does. That only matters if the constructor has side effects, which I doubt, but it is part of the same check. Nothing else in the project should need to change. The import is additive, and the avatar URL is still built from KarConstants.SERVER_DOMAIN and the first child's ID exactly as before.

No new assertions are needed, because the goal is that the existing ones keep meaning the same thing. The scenario should still add one child, upload the avatar, rename it to "小丽", seed a second child, delete via the swiped menu, then delete through edit mode and end with zero rows. The cancelled add should still leave the store empty. If both tests pass unchanged, that shows the shared instance sees the same data the fresh instances did.